Robolectric tests leak state from one test into the next. Network requests a finished test queued on the shared Volley queue can still be answered during the following test, which makes later tests flaky. Each test should begin and end as if it were a fresh process.

Right now every test class calls FreshProcess.reset from its own @Before method, in AudioToolsTest inside setUp. That clears the database helper singleton and FileProvider's roots before a test runs. Nothing cleans up afterwards, though. The one Volley queue from RequestQueueManager outlives the test, so a response to a request from an earlier test can arrive in the middle of a later one. I could add an @After to every class, but the per-class setup code is already repeated. Making FreshProcess a JUnit ExternalResource rule puts both steps in one place. The rule's before() runs the reset, and its after() cancels every pending request on the queue.

For AudioToolsTest, that means declaring the rule field and dropping the reset call from setUp. setUp keeps granting permissions and creating the Music folder. The other test classes make the same switch. Where a @Before existed only to call reset, I remove it, along with its import. The existing tests should keep passing. One StartAndHomeTest check probably needs to wait on the strip's count instead of the list's, since the list may already hold 11 rows.